ItemFragment, along with several sibling fragments, refers to its base class, its disposable container and its view model lookup through short names like d.a.a.b_2, e.b.b.a_2 and a.a.a.a.c_2. Method calls such as g() and a() tell a reader nothing about what happens. The fragment should use the real Dagger, RxJava and AndroidX types and method names, with the same behaviour, so it can be read and maintained.

Today ItemFragment extends d.a.a.b_2 and holds disposables typed as e.b.b.a_2. In onCreate it gets its CombineViewModel through a.a.a.a.c_2.a(this, viewModelFactory).a(...). In onDestroy it calls disposables.g() before super.onDestroy(). From how they are used, these are probably the Dagger support fragment, RxJava's CompositeDisposable, ViewModelProviders.of(...).get(...) and dispose(). The name mapping has to match the other fragments being converted with it. DalreVexFragment, TorteNexFragment and MatchHeroFragment get the same base class, the same disposable type and the same ViewModelProviders call, so I use exactly those fully qualified names for consistency.

The behaviour must not change. The view model is still created in onCreate from the injected viewModelFactory. The container is still created there and disposed in onDestroy before the super call, so disposables is never null at that point. I only touch the lines that use the unclear names and leave the observers and binding setup alone. A test should check three things: the fragment still gets injected, the view model resolves to CombineViewModel, and the subscriptions are disposed after onDestroy. The dependency setup probably still needs a look to confirm dagger-android support and the RxJava 2 packages are on the classpath.